Several home-screen variable names are vague or misleading. In the tile detail fragment, `act` names both a ConstraintLayout and a HomeActivity. Nearby code uses names like `rt`, `ratioView` and `newPosition`. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In TileDetailFragment the name `act` is used twice for unrelated things. In the "detail-cell" branch it holds the root ConstraintLayout, which a ConstraintSet clones, connects the title image to and applies back to. In onItemClick it holds the context cast to HomeActivity so that homeController.handleActionUri can be called. "act" reads as "activity", so the layout use misleads. I'll rename the first to `rootLayout` and the second to `homeActivity`. Both are plain local renames, so the constraint wiring, the margins and the ClassCastException risk described in the comment all stay as they are.

I'm doing the same in the neighbouring files. In HomeTileAdapter the Picasso request `rt` becomes `request`, and `newPosition`/`feature` become `tileIndex`/`tile`, which is what they are: position minus one for the header. In TileFragment `ratioView` becomes `imageView`. In TileEntryAdapter the explicit `(fragment as TileDetailFragment)` cast before onItemClick goes away. `fragment` is declared as `Fragment?`, so I still need to check that the call site's typing actually allows this. Otherwise nothing should change, and the existing transition and click behaviour should work exactly as before.